The group message reply model marks its fields with a `JsonField` annotation from an unclear `unnamed` package. Our JSON library does not read that annotation. Keys like `groupid`, `senddate`, `msgnum` and `msgid` must map onto the Java fields when replies are parsed, or the values are lost.

Right now `QDResponseGMSG` uses `@JsonField(name = ...)` to tie `groupId` to "groupid", `createDate` to "senddate", `msgNum` to "msgnum" and `msgId` to "msgid". If Gson parses this class, it probably ignores that annotation and matches on the Java field names. The fields would then stay null or zero. The "senddate" to `createDate` mapping matters most, because no naming convention links those two names. That rules out a global field-naming policy. A custom deserializer would work but is heavier than needed. Swapping to Gson's `@SerializedName` with the same strings keeps each key next to its field.

The same swap applies to `QDResponseMSG` and to `QDConversation`, which uses `JsonKey`. In `QDResponseMSG`, `cid` has no annotation, so it simply keys as "cid". I still need to check that the build has the Gson dependency and that nothing else imports the `unnamed` annotations. A test should deserialize a sample with all four keys and assert each getter. It should also serialize the object back and check the lowercase keys come out.